The hot-topic splash view still relies on project-local Koin and LiveData helpers: its own view-model factory copy, a top-level owner-parameters function, an `observeWith` extension, and the snack bar's `showMessage`. These are being retired in favour of Koin's stock view-model factory and shared helpers that Java callers can use as well. The splash view needs to move to the new APIs so it keeps compiling. Resolving the view model, showing network and generic errors, and reacting to splash, launch-page and deep-link results must all behave exactly as they do today.

Today the splash view builds its `SplashViewModel` by hand. It takes the component activity from the view's context, with its view-model store and default creation extras. It builds Koin parameters with `parametersWithOwner(activity, null)` and wraps them in a `KoinViewModelFactory` imported from our own `com.obvador.core.ui.di` package, passing the class, the activity's Koin scope, a null qualifier and the parameters. It then asks a `ViewModelProvider` for the instance. If any of that throws, it falls back to `KoinJavaComponent.getKoin().get<SplashViewModel>` with the same kind of parameters, this time built from the plain context. Error and state LiveData are observed through the `observeWith(context)` extension, and the network error goes to `customSnackBar.showMessage`.

These helpers are on their way out. Our own factory likely duplicates `org.koin.androidx.viewmodel.factory.KoinViewModelFactory`, so I'll import Koin's class and keep the constructor call as it is. Before relying on that, I need to check that the Koin version we ship takes the same four arguments in that order. The parameter helper becomes a `KoinParameterFactory.create(owner, extra)` object method in the same package. It still produces `parametersOf(owner, extra)`: owner first, then the optional extra. The order matters because definitions probably read the parameters by position. Observation moves to `LiveDataObserver.observe(liveData, context, block)`, which observes on `context.getLifecycleOwner()`. That ties each observer to the owner behind the view's context rather than to the view's own attach/detach. It probably matches what `observeWith` did, but I still need to check that. The snack bar call becomes `show` with the same view and `R.string.no_network_error_message`. The rename is presumably made on `CustomSnackBar`, and that needs confirming.

Why objects with `@JvmStatic` functions rather than a new set of Kotlin extensions or top-level functions? They read the same from Java and Kotlin, which is probably the point of the wider move. Keeping the call sites as explicit static-style calls also avoids another round of extension imports.

Edge cases: the fallback branch passes the context, not the activity, as owner. That has to stay, so resolution still works when no component activity is found. The observer lambdas pass `this` (the view) into the companion's handlers. That capture doesn't change, because the block is still a plain lambda invoked with each emitted value. Every other caller of `parametersWithOwner`, `observeWith`, `showMessage` and the old factory needs migrating too, or the old definitions have to stay until they are.

A test should pin down several things. Resolving the splash view model hands the definition the owner in position 0 and null in position 1, on both the provider path and the fallback path. Each observed LiveData forwards its value to the matching handler. A no-network emission shows the snack bar with the no-network message string.